The renderer that swaps between the normal and alternate zombie body models cannot work as written. Its entity-specific render, rotate, extras and render-pass methods take the same generic living-creature type as the overrides that are meant to forward to them. That gives duplicate signatures, and the forwarding methods end up calling themselves. Zombies should render through this renderer with the correct model chosen each frame, the shaking rotation applied, and the usual humanoid rendering behaviour inherited. It matters because it is the renderer for zombies, and right now it cannot be built or used.

At present the class extends LivingEntityRenderer. It declares getRenderPassResult, renderLiving, renderExtras, rotateEntity and selectModel with a LivingCreature parameter. Further down, it declares @Override versions of getRenderPassResult, renderLiving, renderExtras and rotateEntity with exactly the same LivingCreature signatures. Each of those casts the argument to LivingCreature and calls the same-named method. doRender also casts to LivingCreature and calls renderLiving. Two methods with identical signatures in one class will not compile. Even if only one of each pair survived, the override would call itself and recurse without end instead of reaching the typed logic that calls selectModel and then super.

The intent of this bridge pattern is clear from its shape and from the other renderers using it. The overrides accept the generic base type from the parent, and the helpers accept the concrete entity the renderer is for. This renderer builds its alternate body model from ModelZombie and calls entity.isShaking() in rotateEntity, so its concrete entity is EntityZombie. I still need to confirm that isShaking is available on EntityZombie. The fix is to type the helpers and selectModel on EntityZombie and to make every bridge, doRender included, cast to EntityZombie. Then overload resolution picks the typed helper, and each helper's super call reaches the parent implementation rather than looping.

I am also moving the superclass to BipedRenderer. A zombie is a humanoid, and the parent of a zombie renderer should probably be the biped renderer, so that biped-specific behaviour such as held items or armour passes is inherited rather than lost. I prefer this over keeping LivingEntityRenderer and only renaming parameter types. The super.getRenderPassResult, super.renderLiving and super.renderExtras calls in the typed helpers should then resolve against BipedRenderer. I need to check that BipedRenderer has a constructor matching what this class passes up, that it defines or inherits those methods with LivingCreature signatures so the @Override annotations stay valid, and that primaryModel's cast of mainModel to DefaultModel still holds.

One edge case is the cast in doRender and the bridges. Any non-zombie entity routed to this renderer would now fail with a class cast error, where before it would have recursed. So I should verify that the renderer is only registered for zombies. selectModel reads Block.enabled on each call. It runs in the render-pass, extras and renderLiving paths, so the model choice is made fresh whenever any of those is entered.

A test should render an EntityZombie through doRender and confirm three things: it returns without recursing, selectModel runs, and the parent's living render is reached. It should also check that rotateEntity takes the shaking branch when isShaking is true, and that toggling Block.enabled switches between the primary and alternate models.